When nobody has answered yet, the per-option chart tries to show each option's ratio by dividing by a total of zero, so the percentage comes out wrong or drawing fails instead of showing 0.00%. Percentages can also break on devices whose language uses different number symbols. The chart should show a sensible ratio for empty results and format percentages correctly in every locale.

Right now `onDraw` builds each label's ratio as `values[i]/sumAllChoice()` in both branches, for unanswered rows (empty label) and for answered ones. When every count is zero, `sumAllChoice()` is zero. Depending on the operand types this probably gives NaN or Infinity, which prints as garbage, or it throws during drawing. An empty result set is normal before anyone answers, so I want a zero total to read as a ratio of 0. I'll guard inline, `sumAllChoice() == 0 ? 0 : values[i]/sumAllChoice()`, in both `drawText` calls rather than reshaping the loop. That keeps the label text and positions as they are.

The second problem is in `myDecimalFormat`. It calls `applyLocalizedPattern("##0.00%")`, which reads the pattern using the current locale's symbols. In a locale whose symbols differ, such as one where the decimal separator is a comma, the literal "." and "%" can be misread or rejected. `applyPattern` reads the pattern in standard notation and still formats with the locale's symbols, so that's the right call. The same helper is copied in `MyView` and `FormatUtil`, and those need the same fix. Tests should check that a chart with all-zero counts draws 0.00%, and that 1/3 formats as 33.33% under a non-English default locale.